The readFromDataHolder method in PermissionField uses unclear local names like t0, t02, t03 and O0, so it is hard to tell which column feeds which UserMetadata argument. Rename them after the columns they hold, keeping behaviour exactly the same.

Right now readFromDataHolder reads the "permissionId" string into t0 and returns null if it is missing, even when other columns hold data. Otherwise it reads "displayName", "picture" and the "isAuthenticatedUser" boolean into t02, t03 and O0. It passes them to the UserMetadata constructor in that order, with "emailAddress" read inline as the last argument. The names say nothing about their contents, so a reader cannot check the argument order against the constructor without tracing each getString call. Naming each local after its key (permissionId, displayName, picture, isAuthenticatedUser) makes the mapping obvious at the call site.

I keep the scope to renaming. The null check, the order of reads, the argument order and the inline emailAddress read all stay as they are, so behaviour cannot change. Pulling emailAddress into its own local would be fine too, but it isn't needed. A test should pin down that a null permissionId returns null, and that a full row produces UserMetadata with each field in its right slot. Nothing outside this method should need changing, since only locals are renamed.